List impressions are meant to be tracked once per folder for the life of the conversation list fragment, but deduplication currently keys on the folder key, not the folder's URI. Impressions should be deduplicated by folder URI, so each distinct folder is counted once and the analytics stay accurate.

Right now registerFolderObserver checks notifiedFolderUris against currentFolder.folderKey.key and adds that key when it is missing. The set's name says it holds folder URIs, and the intent is one impression per folder. Keying on folderKey probably doesn't line up with folder identity in every case. Folders that share a key would suppress each other's impressions, and a folder whose key differs between loads could be counted twice. Switching both the contains check and the add to currentFolder.folderUri.uri makes the dedup identity match what the set is named for, and the comment should now say "per folder".

The cursor-ready and one-shot-observer paths are unchanged; only the gate in front of them moves. I should still check that notifiedFolderUris is declared with an element type that fits folderUri.uri, and that no other code puts folder keys into this set. A test should show that opening the same folder twice in one fragment instance sends one impression, and that two distinct folders each send one.